CompatWrapper's font helpers use the project's own font types: ProviderFont for fonts from a provider, and FontFamilyEntry and FontFileEntry for font resources. The rest of the stack, including the code that parses font XML and the code that talks to font providers, uses the AndroidX core types. Callers have to convert between the two sets or keep both in sync. The helpers should accept and return the AndroidX core font types directly. Best-match selection by weight and italic, and the null results for empty inputs, must work exactly as they do now.

CompatWrapper has one selection routine, selectBestMatch. It walks a list of fonts and scores each one: twice the absolute gap between the font's weight and the target weight, plus one if the italic flag does not match. Whether an element counts as a provider font or a file entry depends on FontStyleSelector.kind. Kind 0 casts each element to ProviderFont and reads its public weight and italic fields. Any other kind casts to FontFileEntry. On top of this, createTypeface takes a FontFamilyEntry and reads its entries array. createFromProvider and findBestFont take ProviderFont arrays, and createFromProvider reads the public uri field.

The problem is that these are project-local copies of data the AndroidX core library already models. FontsContractCompat.FontInfo covers provider results. FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry cover parsed font XML. Anyone who gets those objects from androidx has to convert them before calling in here. I want the signatures to take the AndroidX types, so the conversion layer, and the chance of it drifting, goes away.

The change itself is mostly mechanical. I swap the three local imports for the AndroidX ones and keep the casts in selectBestMatch keyed on selector.kind. The AndroidX classes expose getters, not public fields, so the field reads become getWeight(), isItalic(), getUri(), getResourceId(), getFileName() and getEntries(). I also considered an adapter that wraps the AndroidX objects in the local types. That keeps two parallel models alive, which is the very thing I am trying to remove. I also considered rewriting selectBestMatch with generics or an interface. The AndroidX classes share no common supertype I can rely on, so the kind switch stays, and the comment is updated to name the new element types.

On edge cases, the current null paths must stay as they are. createFromProvider still returns null for an array shorter than one, before any lookup. createTypeface still returns null when the best match is null, meaning the family has no entries, and only caches a typeface that was actually created. The ClassCastException risk from mixing element types is unchanged. It is still the caller's job to pass the kind that matches the array. I should check that getEntries() returns an array that selectBestMatch's parameter accepts. The FontInfo array also fits there as before. The italic penalty and the doubled weight distance must come out exactly the same.

Other parts of the project probably need to change along with this. Every caller of createTypeface, createFromProvider and findBestFont that currently builds ProviderFont or FontFamilyEntry objects has to pass the AndroidX objects instead. The local provider and resfont classes may become unused and could be deleted, though I still need to check who else references them. The TypefaceHelper.impl.createFromResources call keeps the same arguments, so it should not be affected.

A test should build a few FontInfo instances with different weights and italic flags and check that findBestFont picks the closest one. A tie-break case would show that a weight mismatch costs more than an italic mismatch. A similar test for createTypeface or selectBestMatch with FontFileResourceEntry entries should confirm that kind 1 reads the resource entries. Finally, tests should confirm that createFromProvider with an empty FontInfo array, and createTypeface with an entry-less family, both return null.